When the delivery tab starts a new location request, it is answered straight away with the fix kept from the previous request. The user can see an out-of-date position. A fresh request should not be answered by the fix kept from before.

Today loadLocation answers at once if locationManager.currentLocation() returns something. Only otherwise does it turn monitoring on and wait for the next fix. resetRequest only clears isRequestPending. Whatever fix the manager still keeps in lastLocation survives the reset, so the next loadLocation is probably answered by that old fix instead of a new one. Clearing isRequestPending alone cannot fix this, because the answer comes from the manager. So resetRequest also sets locationManager.lastLocation to null. That probably means lastLocation has to be writable from outside the manager, which needs a check in NyLocationManagerV2. I also update the class doc to say the kept fix, else the device's cached one, answers at once.

One edge case needs a look. After clearing, currentLocation() may still fall back to the device's cached fix, which could be just as old, and I need to confirm that this is intended. A test should set a kept fix, call resetRequest, then call loadLocation. It should check that the old fix is not emitted on locationEvents and that the next delivered fix is.